Several Robolectric test classes each carry their own private copy of the same recursive walk over a view tree. One copy collects TextView texts, one collects the TextViews themselves, and one finds views of a given class. The copies drift and clutter each test. Give the tests one shared way to walk a view tree, and leave what each test checks unchanged.

Right now SubscriptionStatusContentTest has a private static texts(View, List<String>) that walks the tree depth-first. It adds the string of every TextView it meets, then recurses into ViewGroup children. show() fills a fresh list from host.root and returns it. ComposeHostTest has the same helper plus a wrapper overload. ChatSettingsTest collects the TextView objects instead of their strings, and GateScreenTest has a find that takes a Class. These are four near-identical walks that differ only in what they collect.

I'll add one package-private test utility with a generic find(root, type), typed as List<T> so callers don't need to cast, and a texts(root) built on it. The texts version keeps depth-first order, which matters because ComposeHostTest asserts on seen.get(0). In this file show() then just returns the utility's texts of host.root, and the View, ViewGroup, TextView and ArrayList imports become unused. The other three tests change the same way. Their existing assertions are the check that order and content stay the same.